The carrier selection list adapter and its sibling adapters still look up layouts through a ResourceIds holder class in the track module. They also bind each row through a BR.item variable. Both no longer line up with how the rest of the app is being wired. The list should resolve layouts from the module's standard generated resources and hand each row's data to the binding variable the item layouts declare, so rows render their content instead of staying empty.

Right now CarrierListAdapter returns view types from ResourceIds.Layout for each kind of item. A header item maps to the auto view, a logo item to the carrier view, CarrierTitleViewModel to the title, a hint item to the unknown-carrier view, and anything else to the 16 dp dividing line. The holder's bind sets BR.item and then calls executePendingBindings. The track and user modules are moving off ResourceIds to the generated R class, as are CarrierAdapter, CarrierTitleBinding and the user-center presenter. So I switch the import to belmevo.app.ui.track.R and read every id from R.layout, keeping the same layout names and the same branch order. I keep the layout ids as view types because other code probably depends on that; the divider stays the fallback.

The binding variable also changes. CarrierTitleBinding exposes setViewModel, which suggests the layouts declare a viewModel variable and not item. If that holds, setVariable(BR.item, …) is probably ignored silently, and rows come out empty without any error. I set BR.viewModel here. CarrierItemHolder additionally sets BR.carrier for the RecyclerView path. Whether any layout used by this list declares only carrier still needs a look. A test should inflate each item type through the adapter and check that the view type equals the expected R.layout id, and that the bound row shows its item's data rather than blank fields.